When saving the profile fails, the app still reports the username as set, as though the save worked, and the user never learns why it failed. A failed save should leave availability alone and show the server's error message to the user.

Right now `ProfileSaveCallback.done` ignores the `ParseException` it receives. It always calls `fragment.listener.onAvailabilityChanged(fragment.usernameSet)`, so a failed save looks like a successful one. The class comment even says it reports whether or not an error came back. If the save fails, the listener can move on with a username flag the server never stored, and the user gets no feedback.

I'll branch on `e == null`. On success I keep the existing listener call. On failure I skip it and show `e.getMessage()` in a long `Toast`, using `fragment.getActivity()` as the context. This means importing `android.widget.Toast` and updating the class comment. I'm not adding a separate failure callback to the listener, because showing the message right here is enough. One edge case: `getActivity()` can probably be null if the fragment has detached by the time the callback runs, and that still needs a look. A test should check that the listener fires only when `e` is null, and that a non-null exception produces the toast without calling the listener.